In the room gift panel, the gift count can be chosen from a list or typed in with the "own count" option. If someone types a count too large to be a number, such as 99999999999, it should be ignored. The panel should keep showing the count it had before instead of breaking or showing something wrong. The panel test should cover this case.

The gift panel test already picks the second entry in the count popup and checks that et_input_num reads "10". The own-count path is not covered. That path means tapping et_input_num again, choosing the last popup entry, and typing into GiftNumInputDialog. A value like 99999999999 does not fit in an int, so a plain integer parse of that text would probably throw or overflow. The wanted behaviour is that the confirm does nothing and the displayed count stays at "10". I'll check that the dialog's confirm handler treats a failed parse as "no change" rather than clamping the value or showing an error. Leaving the count as it was seems least surprising, and it keeps the later send step using a count that was really chosen.

In the test I want the existing "10" assertion kept right after the list pick. Then I reopen the popup from et_input_num and take the latest popup window, since a new one is shown. I click its last child and idle the looper. I reach the dialog through ShadowDialog's latest dialog and the first child of its content view. The test uses the dialog's input field directly, so `input` has to be accessible from the test, which I'll confirm. It sets the oversized text and clicks the button next to the input, then asserts the count still reads "10". The send step afterwards has to stay unchanged.